The keyless screen's view model keeps its trunk, start and command-event state in an unclear holder type, o.o.q_2, not in standard LiveData. Its four-second timeouts for the start and trunk commands call consumers whose names speak of clearing tickets and cars, so it is hard to tell what a timeout does. When a start or trunk command times out, observers should be told that command failed and its state should be cleared. That behaviour should be obvious from reading the code.

Right now trunkOpen, startEnabled and commandEvent are @JvmField fields of type o.o.q_2, next to lockState and unlockState, which are already MutableLiveData. I'll make all three MutableLiveData so Java callers use setValue and getValue like everywhere else. The timeouts are Observable.timer(4, TimeUnit.SECONDS) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The start timeout subscribes ClearTicketConsumer and the trunk timeout subscribes ClearCarsConsumer. Those names describe something other than a command timeout, and I should check what they actually do. Instead of keeping them, I'll write one consumer per command so each timeout clearly does its own job. Each one ignores the Long value. It sets commandEvent to a Pair of the command (START or TRUNK) and false, then sets commandEvent to null, then clears startEnabled or trunkOpen.

Because the timer emits on the main thread, setValue is the right call and postValue is not needed. The order matters. setValue delivers right away, so active observers see the failure pair before the reset to null. postValue would merge the two and the failure would be lost. The other classes in app.evreza.car.ui that still use the q_2 style calls (k, d) also need to move to the LiveData and RxJava API names. Tests should check that, after the timer fires, commandEvent observers get (START, false) and then null, and startEnabled ends up null. The same check applies to TRUNK and trunkOpen.